In ResultTallyViewModel, the error callbacks for loading the tally and the states name their throwable parameter `error1`. The name is awkward and suggests a second error exists somewhere. Renaming it to a plain name would make the handlers easier to read, with no change in behaviour.

Both subscriptions in this view model, one from repository.loadTally(url) and one from repository.loadStates(url), pass an error lambda. Its parameter is called `error1`, and it logs the message under the "ERROR" tag when there is one. The numeric suffix is unclear. Neither lambda has a second error in scope, so the suffix tells the reader nothing and looks like leftover noise. I want the plain name `error` in both places so the two handlers read the same way.

I considered the implicit `it`, but the inner `let` already uses `it` for the message string. Nesting two `it`s would be confusing, so an explicit name is the better choice. The rename is local to each lambda, so nothing else in the file or project needs to change. Behaviour stays exactly the same: the `?.let` still skips null messages and still logs with the same tag. No new test is needed, but existing tests of the error path, if there are any, should still pass.